The generated adapters still call built-in scalar adapters through the `Adapters` holder, for example `Adapters.IntAdapter`, `Adapters._present(...)`, `Adapters._list(Adapters._obj(...))` and `Adapters._nullable(...)`. We want them to use the top-level adapters and extension helpers of the Apollo API instead. That keeps the generated code consistent with the library's current style and easier to read. The JSON written for input types must not change.

Right now this input adapter writes `autoPilotSettingsKey` with `Adapters.IntAdapter`. It writes `sellOutPortfolio` only when the value is `Optional.Present`. Absent leaves the key out, and Present(null) sends an explicit null. That value goes through `Adapters._present(Adapters.NullableBooleanAdapter)`. I want to replace the holder-object style with the top-level `IntAdapter` and the `present()` extension on `NullableBooleanAdapter`, and import each of them directly instead of `Adapters`. I am doing a one-for-one name swap and not reworking the presence check. I keep the `is Optional.Present` guard, so the omission semantics stay exactly as they are now. The explicit-null case still goes through the present-wrapping adapter.

The same mechanical change has to reach the sibling input adapters, which use `DoubleAdapter` and `NullableStringAdapter`. It also has to reach the response adapters, where the nested wrappers become chained calls: `TriggerHistoryGet.obj(false).list()` and `KotlinInstantAdapter.nullable()`. There the nesting order must be kept carefully: obj inside list, with neither list nor elements made nullable. Any remaining `Adapters.` references probably need a project-wide search. A test should serialize this input with Absent, Present(null) and Present(true). It should check that the key is missing, null or true respectively, and that `autoPilotSettingsKey` is always written first.